The shared-preferences helper exposes its string-writing method under a misspelled name, `savaData`. Anyone reading or calling it trips over the typo. It should be spelled `saveData` everywhere: in the helper, in the login and register screens that store the token, and in the tests.

Right now `SharedPrefManager` has a `savaData(key, value)` method. It writes a string through `sharedPreferences.edit().putString(...).apply()`. The name looks like a simple misspelling of "save". `LoginActivity` and `RegisterActivity` call it to store the API token after a successful response. Many activity tests also call it in their setup to seed a token, or to plant an unknown one. I am renaming the method outright rather than keeping a deprecated alias. It is an internal Kotlin object, and callers are probably only within the app, so a clean rename avoids leaving two names for the same write. The body, the preferences file name and the `apply` behaviour stay exactly as they are.

Every call site has to switch together or the build breaks. That includes the test classes for LessonList, CheckActivity, Field, Splash, MenuManager, FilmPackages, SegmentList, PackageList and SegmentDetailsList. SegmentDetailsList calls it twice in one test. Anything else in the project that calls the old name still needs a look. No new test is needed. The existing tests already exercise the token write through the renamed method, and they should keep passing unchanged.